The song list adapter drives the equalizer view through members with single-letter names: a() starts the bars, u is the playing animator set, v is the shrink set, and r, s and t are the three bars. Anyone reading the bind logic or the click handler has to guess what each one does, which makes pause and shrink changes risky. The equalizer should expose descriptive names for starting the bars, for its two animator sets and for each bar, and the adapter should use them. Visible behaviour must stay exactly the same.

In the bind path, SongAdapter makes equalizerView visible and calls a() when musicService is non-null and reports isPlaying(). In the other branch of the enclosing check, it hides the view, pauses u if that set is running and started, and then either builds v or restarts it if it is not already started. Building v means three ObjectAnimators that scale r, s and t on scaleY to 0.1f, played together over 200 ms. The click handler also calls a() right after notifying itemClickListener. The logic is sound. The trouble is that a, u, v, r, s and t say nothing about their roles, and it is unclear why they are named that way.

I will rename them on the equalizer view to animateBars, playingSet, stopSet and musicBar1 through musicBar3, and point the adapter at those names. I am not wrapping pause and shrink in a new method on the view. That is tempting, because the adapter clearly reaches into the view's internals. But it would change structure during what should be a rename, and it would make any behaviour drift harder to spot. The lazy creation of stopSet, including the null check and the !isStarted check before restart, stays exactly as it is. So do the 0.1f target, the 200L duration, and the playTogether order of bar 3, bar 2, bar 1.

The equalizer view class must be changed in step, renaming its fields and its method. Any other caller of a(), u or v probably needs the same update, and I still need to search the project for them. If the fields are read from Kotlin as Java fields, their visibility has to allow that access. A useful test binds a playing and a non-playing holder. It checks that the first is visible and its bars are animating. It checks that the second is invisible, its playingSet is paused when it was running, and its stopSet is created once and not recreated on a later bind.